The ranking screen crashes when a request fails with an error sent back by the server instead of a network failure. It also crashes when a request finishes after the user has already left the screen. Both should be handled quietly. Server errors should get the generic message, and late answers should be ignored. Two display problems also need fixing. The team ranking never shows "No ranking found at this moment" when no ranks come back. After content has loaded once, a later network failure still shows only a toast instead of a message in place of the list.

Every onError callback in RankingFragment follows the same steps. It prints the stack trace, stops the swipe spinner and clears objectList. It then classifies the failure by reading anError.getCause().getCause() and testing it against IOException, ConnectException, SocketTimeoutException and UnknownHostException. A network failure gets "No internet connection", shown as a toast if nothing has loaded yet or written into the cleared list otherwise. Anything else gets generic text.

The crash comes from that double getCause(). When the server answers with an error status, the ANError carries no cause, so the first getCause() returns null and the second call throws. The callbacks also run whenever the answer arrives, even after the fragment has been detached. At that point getContext() is null, and the Toast.makeText calls on these paths need a context.

My fix is to read the cause in two steps: take the inner cause only when the outer one is non-null, otherwise use null. The instanceof tests then work unchanged. A null cause fails all of them and falls into the generic branch, which is the right place for a server error. I keep all four tests even though the comment notes that IOException already covers the other three, so the meaning stays as it was. The same block repeats in about a dozen callbacks, which suggests pulling it into one shared helper. I'm keeping it inline with a short local variable instead. Each callback stays self-contained and matches the form the other screens use for the same check. For detached fragments, each onError returns early when getContext() is null, before it touches the spinner or the list. I note on the first one why the guard exists.

The toast-versus-message choice depends on contentLoaded. Nothing in updateView sets that flag, so probably every failure looks like "nothing loaded yet" and the list is never replaced with the message. updateView is the common path for both cached and fresh data, so I set contentLoaded to true there, right after clearing the list.

The team ranking check has a separate bug. For position 3 the empty test asks whether teamRankingAdapter.getItemCount() is 0. The comment explains that the count already includes a header placeholder, so that test never passes. I'll compare against 1 instead, meaning only the header is present. In that case I clear objectList so the lone header goes away, and I show the "No ranking found at this moment" message.

Other screens have the same nested getCause() reading. In StatsActivity, StatListFragment and TeamListFragment it appears inside a negated condition whose last term is not negated. I'll apply the same null-safe reading there and correct that term. StatsFragment's callbacks need the same detached-fragment guard. The rest still needs a look for the same pattern. Tests should cover these cases: an ANError with no cause reaches the generic branch without throwing; a callback arriving with no context returns without touching any view; a network failure shows a toast before the first load and the in-list message after it; and a team response with no ranks shows the message with no header left behind.